The category manager list item binding is hard to read because its names do not match what they hold. The private image field that receives the row's click listener is named as though it were the category icon, even though the class also uses a separate iconView for the category icon. Local variables are misleading too: the one holding the name text is called myTxTratio, and the one holding the icon file name is called itemSortName. The names should match their roles so future edits don't wire things to the wrong view. Behaviour must stay exactly the same.

Today the binding keeps a private AppCompatImageView called mIconView, taken from bindings[4], and on a full rebind (dirty flag 0x4L) it gets mClickListener. The comment next to that already says the listener belongs on the click icon and not the category icon. The category icon itself is this.iconView, which ViewHelper.setIcon fills. With mIconView and iconView side by side, a reader could easily put the icon or the listener on the wrong view. In executeBindings, item.getUrl() is stored in myTxTratio and then set as the text of mNameView. item.getFileName() is stored in itemSortName and passed to setIcon. Neither name says what the value is used for.

The fix is a plain rename inside this class. The field becomes mMoreIcon, since it is the row's "more" action icon. The locals become itemName and itemIcon, named for their use and not for the getter they read. I keep the getters as they are: the model's url and fileName fields really do act as name and icon here, and renaming them on Category would reach far outside this binding. The field is private and the locals are method-scoped, so nothing outside this file refers to them. The nearby bindings and RecordViewModel are getting matching clarity renames, so this fits with them.

I must not change behaviour. The dirty-flag masks 0x6L and 0x4L, the bindings indices, the setTag(null) calls, the background choice between bg_category_expense and bg_category_income, and the rule that attaches the listener only on full rebind all stay as they are. I'll keep the "// item.url" and "// item.fileName" source comments, because they still describe where each value comes from.

A test should check that after binding a Category, mNameView shows getUrl(), the category icon gets getFileName(), the background follows state == 0, and only the view at bindings[4] gets the click listener, with the category icon getting none. It should also check that an item-only rebind leaves the listener as it was.